ScrollableImage accounts for its scroll bars in the wrong content dimension. The vertical bar sits to the right of the view but enlarges the content height. The horizontal bar sits below the view but enlarges the width. The reported size comes out wrong, so layout and painting of the widget misplace or clip it. Each bar should grow the dimension it actually occupies.

The method that builds the ScrollAnimator places it at getX() + leftPadding + viewWidth + padding, so it lies to the right of the view. Yet it adds thumbWidth + padding to contentHeight. The ScrollIndicator method places its bar at getY() + viewHeight + padding, below the view, but adds the same amount to contentWidth. The two increments are simply swapped. When both bars exist the totals happen to come out right, because both get the same thumbWidth + padding. The error shows when only one bar is created. Then one dimension is too large and the other too small.

The fix is to swap the two increments and to reword the comment so it says which bar grows which dimension. A test should build the widget with only the vertical bar and check that contentWidth grows while contentHeight does not, then do the same for the horizontal bar.